The news-publishing presenter keeps the option lists for the publish-time picker in three properties named time1, time2 and time3. The names don't say what each list holds. A reader has to follow the loops that fill them to learn that one holds dates, one holds zero-padded hours and one holds zero-padded minutes. The publishing activity passes these lists to the three-level picker, and a mix-up in order there would be easy to miss. I want the three lists to have descriptive names. Picker behaviour must not change.

In the presenter, three ArrayList<String> properties hold the publish-time picker's columns. time1 is filled from listDatesBetween, running from one year ago to one year later. time2 holds hours, padded to two characters, so 7 becomes "07". time3 holds minutes 0 until 60, padded the same way. After they are filled, the code scans each list with withIndex to find the current date, hour and minute, and stores the matches in todayPos, todayHour and todayMin. The comments already explain that the padding must match these lists, but they have to say "time2 and time3", which tells the reader nothing. The numbered names are the whole problem.

I'm going with a plain rename to dateOptions, hourOptions and minuteOptions. These names match the picker columns they feed and the today* indices that point into them. I considered wrapping the three lists in a small holder type, but that changes the shape of the API the activity uses and goes beyond what's needed. I also considered changing only the comments, but that leaves the call site unclear. A rename keeps the properties public vals with the same types, so the only cost is updating whoever reads them.

The empty-on-failure and padding behaviour has to stay exactly as it is. If date parsing throws ParseException, dateOptions stays empty and todayPos keeps its earlier value, and the comment about that should name the new property. The hour and minute strings are still padded to two characters before the index search, so todayHour and todayMin resolve the same way as before. The filling loops, the try/catch and the three search loops all change only the name they refer to.

Other code has to follow. pickSendTime in BaseNewsPushActivity passes presenter.time1, time2 and time3 positionally to SingleOptionsPicker.showThreeLevelPicker. It must switch to the new names in the same date, hour, minute order. Subclasses of the presenter may also touch these properties, so I'll search the project for any other references to time1, time2 and time3 before finishing. A test should check that after initialisation hourOptions and minuteOptions hold two-character strings and minuteOptions has 60 entries. It should also check that todayHour and todayMin index the current padded hour and minute, and that todayPos points at today's yyyy-MM-dd entry in dateOptions.